The ad-network classes that implement AdCallback disagree on method names for the same four values. InMobiStrings, IronSourceStrings, MaioStrings and InneractiveStrings use getFirstString, getSecondString, getStringPair and getHolder. AmazonProvider and AppLovinProvider use other names and a different pair type. Every network should answer to one shared set of names so they can be handled as a single list of providers.

Right now InMobiStrings overrides getFirstString, getSecondString, getStringPair and getHolder. Each one decodes a value, interns it, and steps the counter/seed fields. The Amazon and AppLovin providers expose the same kind of data as getName, getVersion, createConfig (returning ProviderInfo.StringPair) and createInfo. So nothing can walk all the networks through one interface. I'm settling on a single AdCallback contract: getSdkClass, getKey, getValue, getPair returning ProbeStrings.StringPair, and getResult returning BridgeBase. Then a static installed() helper can build the full list and keep each provider that DeviceInfo.verifyProvider accepts. I'm picking neutral names over keeping either existing vocabulary. "FirstString" and "Holder" describe shape rather than meaning, and "createConfig" wrongly suggests a configuration object.

In this class the job is only a rename. The method bodies, the decode arguments and the counter/seed arithmetic stay exactly as they are, and the @Override annotations remain. Those annotations make the compiler reject any method I miss. The same rename has to go through IronSourceStrings, MaioStrings, InneractiveStrings, AmazonProvider, AppLovinProvider and probably the remaining probe and provider classes. Any callers of the old names probably need a look too. A test should check that installed() returns only the networks verifyProvider accepts, and that each renamed method returns the same value it did before.